The player panel's sleep-timer view and its track/subtitle/levelling view still observe PlaybackController state through members the controller no longer exposes that way. The panel should read the same state through the controller's current accessors so it keeps building and showing live values.

Today the sleep-timer branch collects controller.sleepRemaining into a Long called remaining. The track branch collects controller.subtitleOptions and controller.levelling alongside controller.tracks, each through d2.u_2.o with the composer. The controller now exposes this state through getters. Elsewhere the sleep deadline is read via getSleepTimerEnd(), and scheduleSleepTimer and attachViews have been renamed. So this call site has to follow. The simplest fix keeps the lambda's structure and only swaps which observable each d2.u_2.o call collects: getSleepTimerEnd() for the timer, and getSubtitleOffset() and getAudioOutput() for the two extra states.

One point needs care. getSleepTimerEnd() is treated elsewhere as a deadline, where null means the timer is off. The local name remaining may no longer describe the value, so I need to check how that Long is used below. getSubtitleOffset and getAudioOutput also have unclear names. I should confirm they carry the state the panel expects, including index 3 for levelling. A test should check that the timer panel shows the off state for null and the track panel reflects changes in these flows.